Response callbacks receive responses typed as `BaseResponse2`, an unclear name for what is really the common base of parsed responses. Every callback, including the user-profile handler, should work with the plainly named `BaseResponse` base type instead, so that it reads consistently across the app.

Today `UserInfoHandler` implements `ResponseCallback`, and its `onResult` takes a `BaseResponse2`. It immediately casts that to `UserProfileResponse`. The interface's own doc already describes the parameter as the response "typed as its base", so the only problem is the name of that base. The clearest fix is to rename the type where it is used rather than add an adapter or a second overload. Keeping both names would leave callers split between two signatures.

Because `ResponseCallback.onResult` now takes `BaseResponse`, every implementer has to change in step or it stops compiling. That covers the login toasts, the settings callbacks, the circle and feed loaders, and this handler. The cast to `UserProfileResponse` still depends on `UserProfileResponse` extending `BaseResponse`, and I should check that in the model. The handler's behaviour, replacing shared state for the user's own profile without redrawing, stays as it is. A test should dispatch a `UserProfileResponse` through the callback and confirm the cast and the state update still happen.